Across the pay test classes, the same few lines are copied over and over: building the expected "failed <code> <msg>" string from a CommonRespCodeBean, installing a fake WeChat package, and tapping the WeChat row in the pay channel list. The copies make the tests noisy and easy to let drift apart. Each of these steps should be written once in the shared test support, with every test using that one version.

In the pay error tests, closing the pay dialog turns the close error into the expected listener entry by hand, concatenating "failed ", the code and the message. The maintenance-then-unsupported-channel test installs a PackageInfo for com.tencent.mm through shadowOf on the package manager. It then fetches lv_pay_channels and clicks the adapter view at position 1. WechatH5PayTest has its own private installWeChat with the same body, plus the same channel click. HykbPayFlowTest, PayResultDialogTest, PayLimitDialogTest and PayRequestValidatorTest all build the failure string the same way.

Every one of these tests extends PayTestSupport, so I'll put the helpers there. A static failed(CommonRespCodeBean) returns the string the listener records. installWeChat() is an instance method, because it needs the activity. A static pickWeChat(PayDialog) clicks the second channel. Moving WechatH5PayTest's private method up lets the base version replace it, and its payWithWeChat can call pickWeChat. In this file the PackageInfo and ListView imports are then no longer needed. I'll keep the literal "failed 2001 不支持的支付方式", since it pins down the exact text rather than a bean. This is a pure refactor, so the check is simply that the existing assertions still pass unchanged. Position 1 being WeChat depends on channel order, and the helper's comment records that.